The DSLR screen asks for storage permission every time it runs its permission check. If the user denies the request, the prompt comes right back, over and over. The screen should ask at most once per fragment instance and respect a denial, so that users are not nagged or stuck in a loop.

In DSLRFragment the check uses PermissionChecker.checkSelfPermission on READ_EXTERNAL_STORAGE. When that is not PERMISSION_GRANTED, it calls requestPermissions for read and write storage together under code 100. Nothing records that a request is already out or was already answered. So if this runs again after a denial, which probably happens on resume once the system dialog closes, the user gets prompted again and again. I am adding a boolean field, storagePermissionRequested, to the condition and setting it just before requestPermissions. Then the fragment asks only once for its lifetime.

I prefer this over checking shouldShowRequestPermissionRationale, because that still re-prompts on a plain denial. The flag lives only in the fragment instance, so a new instance, for example after a configuration change, may ask again. I accept that. A test should deny the permission, call the check again, and confirm that requestPermissions is not called a second time. It should also confirm that the first call still requests both permissions.